The base module's view binding classes import annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages, so the bindings do not compile against the real libraries. They should reference the standard AndroidX annotation and viewbinding types so the module builds cleanly.

MenuItemBinding, like the other hand-kept bindings in this module, imports Nullable2 from a bare annotation package and ViewBinding/ViewBindings from a bare viewbinding package. It already uses androidx.annotation.NonNull and AppCompatTextView, so the AndroidX dependencies are clearly present. Those odd package names are unclear and are probably not on the classpath. The fix is to point the imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch the parent parameter of inflate to @Nullable. The inflate logic itself stays as it is: it inflates with attach false, then adds the view to the parent only when attachToParent is true.

I could add shim classes under the odd packages instead, but that keeps a parallel API alive. Using the real AndroidX types is simpler. I also have to apply the same import fix to every sibling binding: MenuDialogBinding, PagerNavigatorBinding, LoadingDialogBinding, the dialog bindings and PopupMenuBinding. Some of these already import androidx.viewbinding, so only their Nullable import and annotation change. The check that matters is that the module compiles and that inflate with a null parent still works.